The episode screen in Podcast3893_Episode builds its service connections, play and pause click listeners, progress updater and seek bar listener from helper classes whose generic names (EpisodeServiceConnection, EpisodeCacheConnection, ActionClickListener, PlayClickListener, EpisodeProgressUpdater, SeekBarChangeListener) are also used by sibling episode activities. The names clash, so it is ambiguous which helper a given activity gets. Each activity should be wired to its own distinctly named helpers, so the screen builds and behaves the same as before without depending on another activity's classes.

Today this activity creates its audioConnection and cacheConnection, the pause and play click listeners, the progressUpdater runnable and the listener set on the seek bar in the state-sync path, all from classes with generic names. Several sibling Podcast*_Episode activities reference helpers with the same or very similar names. Each of those helpers takes the owning activity in its constructor, so a helper meant for one activity cannot stand in for another's. Sharing a name across activities is therefore probably the root of the conflict.

I'll point each reference at a uniquely named helper: EpisodeServiceConnection9, EpisodeCacheConnection6, ActionClickListener5, PlayClickListener10, EpisodeProgressUpdater8 and SeekBarChangeListener3. The numeric suffixes only keep the names apart, and why these particular numbers were picked is unclear. I could move the helpers into inner classes, but that would restructure every activity. Renaming keeps the fields, the constructor arguments (this, and the (byte) 0 for the click listeners) and the surrounding logic as they are. The declared types of pauseClickListener and playClickListener must change along with the constructors. The connection fields stay typed as ServiceConnection and progressUpdater stays a Runnable. EpisodeBlinker inside the ProgressTicker keeps its name here.

The renamed classes have to exist with matching constructors, and the sibling activities need the same kind of renaming, with suffixes that don't collide with the ones chosen here. A test should check that each episode activity compiles against its own helpers. It should also check that play and pause still toggle, that the seek bar listener is attached on every sync, and that service binding still drives the progress updates.